The charging screen has a special bonus element, but tapping it sends nothing to analytics. The clicks for notifications and for opening the app on that screen are already tracked. We want special bonus taps recorded too, so we can see whether the bonus gets engagement.

The AnalyticsEvent enum maps each constant to the event name string sent to the tracker. The charging screen already has two click entries, CHARGING_SCREEN_NOTIFICATION_CLICK and CHARGING_SCREEN_OPEN_APPLICATION_CLICK. Their names follow a readable "Click … on charging screen" pattern. There is no entry for the special bonus, so that interaction can't be reported. I'll add a sibling constant whose name string follows the same wording, "Click special bonus on charging screen". Keeping to that pattern keeps dashboards consistent. I won't reuse one of the existing click events, because that would mix special bonus taps into metrics that mean something else.

AnalyticsTracker also needs a trackSpecialBonusClick method that fires the new event, alongside trackLaunchChargingScreen. The special bonus click handler on the charging screen probably still has to call it, and that call site needs a look. A test should check that the new constant's name string is exact and unique among the enum values, and that the tracker method sends that event.